In RTApiRequest's request method, each of the three fallback attempts (default URL, backup domain, backup IP) puts the response into a local ResponseBaseData variable and returns it on the next line. The repetition adds noise to a short, simple retry chain. Each branch should return the parsed response directly, with behaviour unchanged, so the fallback logic is easier to read.

The method tries the default URL from getUrl(), then RequestUrl.getBackupURL(), then RequestUrl.getBackupIP() with the "gateway.sdk.example" host argument. After each NetworkService.sendNewPostRequest call it checks that the text is not empty with TextUtils.isEmpty. The backup-domain and backup-IP branches log a success line with the thread id. Every branch then creates a ResponseBaseData from the text, stores it in a local that is never used again, and returns it. That local variable is the only thing I am removing. Each branch becomes a direct return of a new ResponseBaseData(responseJsonText).

I could fold the three attempts into a loop over URL and host pairs. But the first attempt does not log while the other two do, and the ordering and host values are easy to check as they stand, so I keep the structure. Behaviour stays identical: the same order, the same empty checks, the same log messages, and null if all three attempts fail. Existing tests that check the fallback order and the null result should pass with no changes.